Our UI tests press buttons, dialog buttons and list rows by calling performClick directly. That skips what a real tap goes through, so the tests can pass on controls a user couldn't actually press. Every test press should behave like a user's tap, consistently across all the test suites.

In this exchange test, two presses still go through View.performClick. One is the alert's positive button in finish(). The other is the "12 Yard" row chosen before the Confirm button, which already goes through click(list, R.id.buttonConfirm). performClick calls the listener no matter whether the view is shown, enabled or laid out, so it hides cases a user would hit. The same pattern runs through UpdateTest, BookingsBrowseTest, CheckoutTest, CorporateTest and the OrderSteps helpers. They all move to a shared tap() extension on View.

I want one helper, not guards spread through each test, so the rule for what a tap means lives in one place. What tap() checks still needs a look. It probably requires the view to be shown and enabled, then clicks and idles. Replacing the call one-for-one keeps this test's flow the same. The following awaits, such as top(home) !is ExchangeFragment, still pin down the result. If a test now fails, that points to a control users can't reach, and it should not be papered over.